The view-item page fragment is cluttered with casts that do nothing. Two lookups cast the pull-to-zoom root view to ObservableScrollView only to call findViewById. That dependency is imported just for those casts. Literal zeros are cast to int, and an int division is wrapped in another (int). Lint flags each one as a redundant cast. The noise makes the setup code harder to read, and it ties the fragment to a scroll-view library it does not otherwise need. I want these warnings gone and the code easier to read, with behaviour exactly as it is today.

Right now the view setup casts `mScrollView.getPullRootView()` to `ObservableScrollView` in two places. It does this before calling `findViewById` for `R.id.vip_des_hint` and `R.id.vip_attributes_container_header`. The other lookups, a few lines away on the same root view, call `findViewById` directly with no cast. So the cast adds nothing for method resolution, because `findViewById` belongs to `View` itself. The cast's result is never used for anything `ObservableScrollView` adds. Those two casts are also the only reason the `ObservableScrollView` import is in this file. Once they go, the import goes too.

There is one subtle point here. A reference cast is also a runtime check. If the pull root view were ever something other than an `ObservableScrollView`, today's code would throw a `ClassCastException` at that line. Without the cast it would just find the child. The cast is not a guard anyone relies on. The neighbouring lookups already treat the root as a plain view, and a crash there would not help anyone. So I'm comfortable dropping it. The assignments to `mTxtHint` and `mButtonToggleAttr` still compile, because the value they get was always what `findViewById` returns. The cast only ever wrapped the receiver.

The `SpacesItemDecoration` calls pass `(int) 0` twice each. A literal `0` is already an int, so those casts go. I keep the `(int)` on `UIUtils.dip2px(cardViewPadding / 2)`. That call probably returns a float, so the cast does real work there.

The description animation time is computed as an `(int)` around `mTxtDescription.getHeight() / (int)UIUtils.getDeviceDPI()`, then multiplied by 3. `getHeight()` returns an int. The divisor is already cast to int, so the division is integer division and its result is already an int. The outer cast is redundant. The inner cast on `getDeviceDPI()` is not: if I removed it, the division would probably become floating point and change the value. So I keep that one. The grouping stays the same: divide, truncate, then multiply by 3. `time` therefore keeps its value. That includes the edge cases where the height is smaller than the DPI and the result is 0. One edge case is worth a look but is not changed here: a DPI that casts to 0 would make the division throw. It throws today and still will after the cleanup.

This belongs to a wider sweep of the same lint category. The ad adapter turns `dip2px(0)` margins into plain zeros. The camera fragment drops `(View)` casts on `findViewById`. The recycle view removes a `* 1` and extra parentheses. Further files are probably being cleaned up the same way, so I should stay consistent: remove only the casts whose removal cannot change a type or a value. I should also check whether `ObservableScrollView` is still used elsewhere, probably by `EBayScrollAndZoomView`, before anyone considers dropping the dependency. That is a separate decision from removing this import.

Since this should change no behaviour, the main check is that the module compiles and that lint no longer reports redundant casts in this fragment. A meaningful test would pin down the value of `time`: for a given description height and DPI, it should equal the truncated integer quotient times 3. A smoke test of the item page should also confirm two things. The description hint and the attributes header are still found and respond to clicks, and the seller and related item lists keep their spacing.